The README's start command runs the app under Robolectric, but it does not bring up the replacement TYF server the app talks to. Starting it is a separate manual step, and forgetting it makes the launch flow misbehave. The command also crashes when the launcher flow reaches an activity that is not compiled yet (listed in app/excluded-sources.txt), and then it prints nothing useful. The command should start the server itself unless one already runs on its port, stop anything it started, and report a missing activity instead of crashing.

Today the start method takes the Application from RuntimeEnvironment and resolves the launcher activity. It then follows started activities for up to five hops, building each with Robolectric and idling the main looper for ten seconds. After the loop it prints the last one shown and its visible texts. It assumes every target class exists: Class.forName throws ClassNotFoundException for an activity left out of compilation, and the whole run fails. The body after the loop also dereferences shown without a check. The app also needs the replacement server running, and nothing here starts it.

I'll wrap the existing flow in a private run method and have start call TyfServer.start() first. If that throws IOException, I treat it as the port already being taken by a running server, print a note, and carry on. That lets a developer keep a long-lived server open without this command fighting it. Whatever happens in run, a finally block stops the server, but only if this method started it, so an external server is left alone. Catching IOException broadly could hide some other startup failure. I accept that here, because the app will then fail visibly against the missing server. I should still check what TyfServer.start actually throws on a bound port.

Inside the loop, I catch ClassNotFoundException around the lookup, print that the activity is not compiled yet along with the class name, and break. Because this can happen on the very first hop, shown may still be null. So the final "showing" output and printTexts only run when shown is non-null. Worth checking: the command runs cleanly with and without a server already listening, and it ends gracefully when the launcher activity itself is excluded.